The measurement plugin no longer builds against the reshaped plugin base and scope APIs. The plugin id is now a property rather than a getter, the scope subscription helper is now called on the scope, and several things have moved or been renamed: scope settings, the channel collection, the volts-per-division and colour-shift helpers, and the scale-mode field. Sibling plugins such as Math, FFT, Navigation, Config and Display have already moved over. This plugin needs the same treatment so that it compiles again and keeps sending per-channel measurement results for each fetched waveform.

Today the plugin overrides `getPluginId()` to return `pluginTag`. It starts measuring through the top-level `createScopeSubscription(scope, …)` on the computation scheduler. In `makeMeasure` it reads `channelList.frameCount`, `info.scaleMode`, `scope.option` with its `preTrigPix`, and `scope.channels[i].voltsPerDivision`. It also colours each channel with the `shiftLeft7Int()` extension. None of these resolve against the current base and scope types. The other plugins now declare `override val pluginId`, so the base class evidently expects a property.

I'd rather port to the new names directly than keep compatibility shims. A shim would hide the API move and leave this plugin as the only one on the old shape. Most of the mappings are plain renames. The id becomes `override val pluginId get() = pluginTag`. The subscription becomes `scope.createScopeSubscription(...)`. `scope.option` becomes `scope.settings` and `scope.channels` becomes `scope.channelList`. Volts-per-division now comes from `app.scope.util.voltagePerDiv`, the same import the Math plugin uses. The colour shift becomes `BitShifts.shiftLeft7Int(it.color)`.

Some substitutions are not one-to-one, and they are where I'm least confident.
- The frame count comes from `channelList.channelCount()`.
- The scale mode is read from `info.scale`.
- `zoomState` returns a `ZoomStuffHolder`. The navigation curve comes from `channel.probe`, and its index from `scope.timebase.timebase.position`.
- In normal mode the index is taken from `scope.timebase.channelCount`, which by its name does not obviously hold a time-scale index.
- The fifth `ScreenDataContext` argument changes from the pre-trigger pixel count to `measureFreqMax`.
- The screen data is read from `adData.data`, and `fullScreenHeight` becomes its average instead of a sum, which changes the value the measurements scale against.
- `ChannelMeasureInfo` receives `step` (samples per pixel) where it used to take `screenDataContext.scale`.
- The context map is keyed by `readableContext.decimalPlaces` instead of `channelIndex`.

Each of these needs a check against the new type definitions and against what `ChannelMeasurements` and `MeasureResultBuilder` expect before I trust it.

Some behaviour stays the same. A non-positive frame count still returns `Left(MeasureError.NoError)`, so no event goes out. Zero data or screen length still returns `LengthError`. The step is still `originLength / screenLength`, and the per-pixel time is still the timebase value divided by `horizontalPixelPerGrid`. There are new edge cases, though. `average()` on an empty data array gives NaN rather than zero, so an empty channel would carry NaN into the measurements. The `associate` call keeps only the last entry for a repeated key. If two channels share the same `decimalPlaces`, one channel's context silently replaces the other's, and results would be matched to the wrong readable context.

Outside this file, I still need to look at a few things. `ZoomStuffHolder` should expose `curve` and `timeScaleIndex` under those names. `ScreenDataContext` should take a frequency limit in that position. Any callers that used `getPluginId()` on this plugin need to move to the property.

A test should check the following:
- `pluginId` equals `pluginTag`.
- A list whose frame count is zero yields `Left(NoError)`, and zero lengths yield `LengthError` with both lengths.
- In both `Normal` and `Navigation` modes, the time-scale index matches the one the timebase reports for that mode.
- The context map has exactly one entry per channel and maps each channel to its own context.
- `fullScreenHeight` is finite for realistic data and is handled sensibly for empty data.
- The subscription still triggers `onWaveformFetched` on the computation scheduler at `subscribeIntervalMs`.